The static fields on MvpPowerHomeActivity that the touch listeners use for the floating overlay have misleading names. The flag that records whether the current touch has dragged the panel is called enabledFlag. The overlay view and its layout params are called aboveView and aboveLayoutParams. Several activity references used by timer tasks are also named after unrelated screens. Anyone reading the drag or click logic is misled. The names should say what each field actually holds, and behaviour should stay exactly the same.

Right now LayoutDragListener clears MvpPowerHomeActivity.enabledFlag[0] on ACTION_DOWN. When a move exceeds one pixel on either axis, it sets the flag to true and shifts aboveLayoutParams by the delta. It then calls windowManager.updateViewLayout on aboveView and rebases the start point. On ACTION_UP it calls layout.performClick() only if the flag is false and the press lasted under 1000 ms. The logic is fine. The trouble is that "enabledFlag" reads as a feature toggle, not as "this touch dragged the panel". "above" says nothing about the view being the floating overlay.

I'm renaming the fields on the activity to panelDragged, floatingView and floatingLayoutParams and updating every reference. I'm doing this rather than wrapping the statics behind accessors or moving the state into the listener. CardDragListener shares the same flag and window state, so a pure rename keeps the change mechanical and avoids touching how the two listeners coordinate. The one-element array form stays as is.

Other things need to change too: CardDragListener gets the same edits. The timer tasks also read activity references whose names don't match their purpose. ActivityRefreshTask, BadgeUpdateTimerTask, ShizukuStatusTask and PermissionCheckTask should point at renamed fields such as counterActivityRef, badgeActivityRef, shizukuStatusActivityRef and permissionCheckActivityRef. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin down that a short, still tap still clicks. It should also check that a move of more than one pixel moves the window and suppresses the click, and that a press of 1000 ms or longer does not click.